The auth confirm-code screen's click bindings still look up the old snake_case view ids (tv_back_confirm_code, text_confirm_code, tv_resend_confirm_code). The layouts now use camelCase ids, in line with the game and avatar screens. The bindings need to follow, because a required view that can't be found throws when the view binds and the screen crashes.

Right now the AuthConfirmCodeFragment binding calls Utils.findRequiredView three times. The lookups are for the back button, the code field and the resend button. The back button goes to onBackClick, the code field to focusField and the resend button to onResendClick. Each one gets a DebouncingOnClickListener. findRequiredView throws if the id isn't in the layout, so every layout bound here must contain all three views. The layout ids are moving to camelCase, so I'm switching the lookups to authCodeBackButton, authCodeField1 and authCodeResendButton. The handler names, the stored view fields and the debouncing all stay as they are. authCodeField1 is probably only the first of several digit fields. Only that first one gets the focusField click, as the single old view did. Whether the other fields need it too still needs a look.

The same rename is happening in the MainGameActivity, GameWebBottomActivity and EditAvatarActivity bindings, and I should keep this screen consistent with them. I still need to check that every layout this fragment inflates declares all three new ids, and that no other code still refers to the old R.id names. A good test inflates the fragment and confirms that binding doesn't throw. It should also confirm that clicking each of the three views calls its own handler.